The app details screen, like several other screens, has needless conversions and temporaries scattered through it. The scroll offset is read into a float and then cast back to int before being restored when switching between the brief and comment tabs. A formatted file size passes through a throwaway local before reaching the download record. This clutter makes simple code harder to read. The wanted outcome is plainer code that behaves exactly as it does today.

In the briefbtn and commentbtn handlers, the screen saves parentScrollView.getScrollY() into a float, swaps which of appdetailsjie and listcomment is visible, then calls setScrollY((int) y) to put the scroll position back. getScrollY() already returns an int. Widening it to float and casting it back gains nothing and only makes a reader wonder whether fractional positions matter. I will keep the value as an int and pass it straight through. Scroll offsets are well within the range a float holds exactly, so the round trip never lost precision, and the restored position stays the same. Likewise, when the download entity is built, StringUtil.FormetFileSize(filesize) is stored in a local named string that is used only once. I will pass the call straight into setFilesize.

The same style of cleanup applies elsewhere, so I am doing it in one sweep rather than file by file. The adapter builds download entities with the same throwaway file-size local. Other screens wrap numbers in StringBuilder(String.valueOf(...)) where plain String.valueOf or concatenation reads better. None of this changes behaviour, so no new test is needed. At most, a check that switching tabs keeps the scroll position and that a queued download carries the formatted size would confirm nothing regressed.